Two failure paths in composing have no tests. When the server refuses a post (it answers with an error flag and a message), the compose screen should stay open so the user keeps the text and recipient they entered. When a recipient search fails after an earlier one succeeded, the old matches should disappear rather than linger as if still valid. Without tests, a later change could quietly lose a user's draft or show stale recipients.

The existing tests here cover the happy paths: a post that succeeds shows "Posted Successfully" and moves on to NoticeListActivity. Nothing checks what the compose screens do when the server pushes back, and these are the paths most likely to regress unnoticed. I add tests only and leave the app code alone. If one of them fails, that is a real bug to fix separately, not something to hide. For the refused post I use the existing helpers: build ComposePostActivity, call pickRecipient and write "Hello", and have erp answer SEND with an isError payload carrying "Posting is closed". Then I trigger the bulletinPost menu item, wait for the SEND request, and assert the activity is not finishing. Waiting for the request first matters, because checking isFinishing any earlier would pass trivially.

For the search I drive ComposeBulletin through its txtTo field. The first reply to the populate endpoint returns one match, and I wait until the list shows one row, so I know the earlier state is really populated. Then the endpoint answers with a non-JSON "Server error" body, I change the text to "Ravin", and wait for the second request. The final condition checks both the adapter count and the child view count. A cleared adapter whose ListView has not relaid out, or views left over from the old data, would each pass only one of the two checks. The search test polls with await because the responses arrive asynchronously.